In RecordBaseActivity, the setup code for the progress dialog uses confusing local names. The inflated layout is called `layoutnew`, and the AlertDialog builder is called `dialog`. I want clear names so the code is easier to read and a builder is not mistaken for a dialog. Behaviour must stay the same.

The setup code inflates R.layout.progress_bar_encrypt into a LinearLayout and builds a non-cancellable AlertDialog titled "Processing..." around it. It then reads progressLabel, progressBar and progressDetail as children 0, 1 and 2 of that layout. The local `layoutnew` says nothing about what the layout holds. The local `dialog` holds an AlertDialog.Builder, not a dialog, which is easy to mix up with the progressDialog field it produces. I am renaming them to `progressLayout` and `builder`. Both are locals, so nothing else in the class or project should need to change.

I am keeping the child-index lookups as they are. Switching to findViewById would need ids in the layout XML, and this pass is only meant to improve names. The comment already says the layout must keep its child order. There is no logic change, so no new test is needed. A quick check that the dialog still shows its label, bar and detail is enough.